The API manager no longer builds cleanly against the current framework and message types. The report-game-info call passes no handler where one is expected, the background-invisible notification logs through a call that does not fit the logger, and message building accepts a context that may be null. The SDK should compile again and keep sending these requests unchanged.

In reportUserGameInfoData, one of the callback slots between the failure and success handlers receives null. The matching parameter is probably non-nullable now, so I pass an empty lambda instead. That keeps "do nothing" as the behaviour and avoids nullable checks at every call site. sdkRunBackground2Invisible calls GcpLogger.logDebug with a single message string, but elsewhere logDebug takes a TAG first. I switch it to logDebugAuto, which I assume derives the tag itself, so I don't have to invent a tag constant here.

buildMessage declares `context: Context?`, yet sdkRunBackground2Invisible hands it AppContextHolder.appContext. It makes sense to make the parameter non-null so the type states what callers actually provide. I still need to check the other callers of buildMessage, and confirm MessageFactory's Message constructor now takes its body under the `bundle` name. A test should check that sdkRunBackground2Invisible builds a message carrying the RunInvisibleBean with the right isFinishAll. It should also check that reportUserGameInfoData still reaches onSuccess and onFailure.